In ConfirmClickListener2.onClick, two local assignments end with a doubled semicolon: the one that reads the owner's fragment and the one that reads the selected target. It compiles, but it is noise that trips linters and readers. Clean these statements up without changing how the confirm click behaves.

Right now onClick takes the owner, reads its fragment into detailScreen, and, when that fragment's overviewListener is not null, reads selectedTarget and calls startRouteToTarget on the listener cast to Map. Two of these assignments end in ";;". The extra semicolon is just an empty statement. It does no harm, but it looks like a typo and style checks will probably flag it. I only need to drop the extra semicolon on those two lines.

I'm leaving the rest alone: the null check, the cast to Map, and the routing call all stay as they are. Some names are unclear, such as the owner variable being called confirmAction, but renaming belongs in a separate change. There is no behavioural difference, so no new test is needed. It is enough that the file compiles and any existing test of the confirm click still starts routing to the selected target.